The guide's page width, 114 pixels, is typed as a bare number in many places: the structure view's clipping and scaling, the drag handler, title centring and recipe headings. These copies can drift apart if the width ever changes. Every page-drawing spot should take the width from one shared definition.

In StructurePage the scissor box runs from left to left + 114, and the model's fit uses Math.min(viewHeight, 114). The same literal turns up in GuideScreen's title centring and drag hit-test, and in RecipePage's heading wrap, heading centring and shapeless label. Nothing ties these together. If someone edits one and misses another, the clip region and the drag column stop matching the real page. I'll define the width once on the GuidePage interface as WIDTH, since every page type already implements it. Then I'll refer to GuidePage.WIDTH everywhere the 114 appears.

Behaviour should not change, because the value stays 114. The renderStructure call still passes left + 57 as the centre, which is half the width typed by hand. That is a leftover I should probably look at, or derive from WIDTH / 2. The comments that quote 114 can stay as worked examples. A render test should confirm that the clip still spans the full page and that drag routing still matches the page column.